Many view models, state holders and coroutines start flow collections with a scope built by the project's own ScopeUtils.plus helper, which adds a dispatcher to a view-model or holder scope. The wanted outcome is for all of these sites to build that combined scope with the standard kotlinx.coroutines plus operation, so every collector has one consistent, well-understood way of getting its scope and context.

ChipSelectionViewModel starts two collections in its constructor: the preference state with AnimationEffect, and the auth changes with AuthChangeHandler. The auth one is skipped when placeholderJob is still active. Both pass ScopeUtils.plus(ScopeProvider.viewModelScope(this), coroutineDispatchers.main) to CoroutineUtils2.launchIn. The same pattern shows up in BaseStateHolder, GameSearchViewModel, ScreenInitCoroutine, ResultViewModel, SessionViewModel, AggregatorCategoryViewModel, BonusViewModel and probably more places. I want these sites to call the library function, kotlinx.coroutines.CoroutineScopeKt.plus, with the same scope and dispatcher arguments, so the collections still run on the dispatcher they are given and stop when their scope is cancelled.

I use the fully qualified name rather than an import. That avoids a clash with any other plus that a file may already reference. I am not touching the arguments, the placeholderJob guard, or the launchIn helpers, so only the source of the scope changes. I still need to check that ScopeUtils.plus behaves the same as the library version, especially around Job handling, before I remove or deprecate it. A test should check that the collectors run on the dispatcher they are given, that the auth collection is not restarted while placeholderJob is active, and that clearing the view model cancels both collections.